The GPX model classes expose their data through single-letter public fields. Gpx has a, b and c for waypoints, routes and tracks. Track, TrackSegment, Route and the point classes use the same scheme, so a point's latitude is a and its longitude is b. Every caller has to remember which letter means what. The overlay code already needs a comment to explain that b is the x coordinate and a is the y. The fields should carry meaningful names that match the GPX elements they hold. Parsing behaviour and the results callers see must stay exactly the same.

The parser walks the document with nextChild and dispatches on the tag name. For wpt, rte and trk it adds the result to gpx.a, gpx.b and gpx.c. readTrack fills track.a, c and d from name, desc and type, and appends segments to track.b. readSegment appends trkpt elements to segment.a. readRoute puts name in route.b, desc in route.c and points in route.a. readPoint stores lat in a and lon in b from the attributes, then time, name, desc, type and sym in c through g. The mapping is consistent but invisible. Even the same concept sits under different letters across classes: name is a on Track but b on Route. That inconsistency is the real hazard. It is easy to swap latitude and longitude, or to read a route's point list when you meant its name.

I'll rename the public fields rather than add getters on top. Getters would leave the cryptic fields in place and double the surface. The classes are plain data holders with public mutable fields used directly everywhere, so direct renaming fits their style. The new names follow the GPX vocabulary and the existing Javadoc comments. Gpx gets wayPoints, routes and tracks. Track gets name, desc, type and segments. TrackSegment and Route get points. Route also gets name and desc. Point gets latitude, longitude, time, name, desc, type and sym. The parser's logic, its tag constants and the order of operations stay untouched. Only the assignment targets change, so behaviour cannot drift.

Because the fields are public, every reader has to move in step. The Gpx, Route and TrackSegment declarations are renamed. The Track and Point declarations, which the parser also writes to, probably change the same way and still need a look. GpxOverlayUtils reads tracks, segments, points, coordinates, sym and the track attributes. Its comment about which value is x can now name longitude and latitude directly. The rest of that file, such as the waypoint attribute map, also reads coordinates and needs the same treatment. Any other consumer in the project has to be searched for, since the compiler will flag any stale letter.

The existing GPXParserTest cases already pin the semantics. One checks a track's name, desc and type, its segment count, and the last point's latitude, longitude and time millis, with zero waypoints and routes. The other checks waypoint fields including a null name and null time on a bare waypoint, route name, desc and points, and an empty second segment. I'll rewrite those assertions to the new names without changing any expected value. Then a passing run shows the rename altered nothing but spelling.